The politician endpoints in PoliticianApi (fetching a politician, following and unfollowing) are declared to return a PoliticianProfile, while the screens that use them work with the Politico type. Callers should get the same Politico type from these calls that the rest of the app uses, so they need no separate profile model or any conversion.

Right now getPolitician, follow and unfollow in PoliticianApi are each typed as Call<PoliticianProfile>, and the interface imports PoliticianProfile from the politico package. The follow doc comment says this call returns the updated profile after the follow state changes. The activity that shows a politician already keeps a br.com.bravefen.govern.politico.Politico field, so the profile type is a second model for the same data. I'm switching all three return types to Call<Politico> and changing the import to match. I'm keeping the paths, the method names and the @Path parameters as they are. Next to this, CandidacyApi moves to BemPolitico and the screens move to standard Retrofit and support-library names.

This only works if Politico deserializes the fields the endpoints send, which PoliticianProfile covered. I still need to confirm that, and to check every caller of these three methods (the enqueueWithResult callbacks in particular) so they now handle a Result of Politico. A test should check that a typical getPolitician or follow response parses into Politico and that the follow state carries over.